Java callers reach several Kotlin properties only through generated getters and setters. This covers the adapter's `items` and `selectedPosition`, and a few similar fields in the payment sheet and picker dialog. I want these exposed as plain public fields, so Java code can read and write them directly without accessor calls.

In `MultiViewAdapter`, `items` is a plain Kotlin `var` holding a `MutableList<Any>`. `selectedPosition` is an `Int` var that gets set during binding and is read by `getItemViewType` in service mode. Kotlin compiles both to a private backing field plus getter and setter, so Java sees `getItems()`/`setItems()` and `getSelectedPosition()`/`setSelectedPosition()` rather than fields. Neither property has a custom accessor, is `lateinit`, private, or an override. That means `@JvmField` is allowed on both and turns each into a public field with the same name. The same holds for `baseAmount`, `remainingAmount` and `fillHeight`, and for the `callback` constructor `val`. Other properties in these classes already carry `@JvmField`, so this matches an existing pattern.

The catch is that accessors vanish. Any Java code still calling `getItems()`, `setSelectedPosition()` and similar will stop compiling, so I need to update those call sites, probably across several other files. Kotlin callers are unaffected. A build that compiles the Java callers is the main check. A test could also set `selectedPosition` directly from Java and confirm `getItemViewType` picks it up.